The add-medication detail screen still reads the group time window and the schedule result through getter-method calls, while the shared model types and the code around them now use Kotlin property access. The screen should match, so the project builds cleanly and behaves as before.

The fragment does two lookups in the old style. It reads the medication time window through timeWindow?.getTimeWindow()?.get("MEDICATION"), and it checks the save result with schedule.isSuccess(). Other callers, such as the day-history view model, the game fragment and the measurement activity, are switching to isSuccess, isLoading and viewModelFactory as properties. So TimeWindow and ApiResponse probably expose these as Kotlin properties now. If so, the method-call form either no longer compiles or is at least out of step with everything else. The fix is to use the property form here too: timeWindow?.timeWindow and schedule.isSuccess. I am not adding a compatibility getter, because that would keep two ways of reading the same value.

Behaviour should not change. The safe-call chain still gives null when the configuration or the "MEDICATION" entry is missing. The warning still appears only when the parsed value is greater than zero. hideLoading still runs before the result check. Other files that still use getTimeWindow() or isSuccess() need a look.

A test should pin down two things. First, a positive MEDICATION window shows the time-window warning, and a missing, zero or negative window shows nothing. Second, a successful schedule sets RESULT_OK and finishes the activity, while a failure takes the else branch.